Several activity test classes each carry their own private copy of the helper that starts MainActivity the way the launcher does and runs the main looper. The copies can drift apart. I want one shared way to launch the app in tests, so every test class starts it identically.

MainActivityTest has a private instance method, launch(), built on a private start(Intent). start builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. SettingsActivityTest and CompareActivityTest each define their own private static launch() that does the same thing with an ACTION_MAIN / CATEGORY_LAUNCHER intent. The three copies only agree because they were written the same way, and a change to how the app starts would have to be made in all of them.

I'll keep MainActivityTest's version as the one to share. Both start and launch become static, because they use no instance state such as store. launch becomes package-visible, and I'll add a short comment describing it. The other two classes then drop their copies and statically import MainActivityTest.launch. They share the package com.eldezo.bf3stats2.activities, so package access is enough.

Static importing from another test class ties them together a little, but that's simpler than adding a new utility class. SettingsActivityTest still uses its own idle(), so that helper stays. Imports like Robolectric and Intent in those two files may now be unused and still need a check. The existing tests in all three classes should keep passing unchanged. They already exercise the shared launch, so I don't need a new test.